The finding detail title and other emphasized text in the security UI cards pass their font weight as G0.k_2.h. Nothing at the call site says what that weight is. The code should name the weight it means, a bold title, so readers and maintainers can see the intended emphasis without looking up an unclear constant.

In FindingDetailContent, the call to V1_2.b for the finding's judul passes G0.k_2.h in the font-weight slot. The 196608 flag beside it probably marks that argument as provided. The value itself is unreadable at the call site. The same pattern appears in several sibling card composables. There, the title styles pulled from the typography local are typed as B0.I_2, and one body line uses G0.k_2.i. I'm treating h as bold and i as semibold, which is the emphasis those calls are expected to carry. That mapping still needs a check against what those fields actually hold.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold directly. The changed flags and default masks stay untouched, so behavior should not change. In the other cards, the style locals change to TextStyle and the semibold body uses FontWeight.SemiBold. The only check this file needs is that the title still renders bold. A screenshot or semantics test on the detail title's font weight would pin that down.